The property binding objects that implement PropertyAccessor, such as PlainTooltipViewPropsBinding and its siblings for CardColors, CardProps, DockedSearchBarProps, PaddingParams and PaddingValuesRecord, call the first parameter of getProperty and setProperty `jsObject`. The value passed there is never a JavaScript object. It is a plain Kotlin instance of the props or record class. The name misleads anyone reading or writing a binding. I want the parameter named for its role, the object whose property is being read or written, and applied the same way in every binding.

Right now getProperty takes `jsObject: Any?` and setProperty takes `jsObject: Any`. Each branch of the `when` on propertyIndex casts that value to the concrete class, such as PlainTooltipViewProps, and then reads or assigns one field. In this file, index 0 is containerColor, 1 is contentColor and 2 is modifiers. Any other index throws IndexOutOfBoundsException carrying the index. The KDoc above these methods already calls the value "a null or foreign receiver", so the code and its docs use different names for it. "Receiver" is the accurate term and matches what the docs say.

I'm renaming the parameter to `receiver` in both overrides and updating every cast that refers to it. Nothing else changes. The nullability stays as it is (nullable for get, non-null for set). The `@Suppress("UNCHECKED_CAST")` annotations stay. The MutableState casts, whose erasure the comments already note, stay, and so does the index mapping. The sibling bindings get the identical rename so that they stay uniform. Kotlin allows an override's parameter names to differ from the interface's, but that produces a compiler warning. Callers using named arguments would also break. So the PropertyAccessor declaration itself probably needs the same rename, and I still need to check whether any call site passes `jsObject =` by name.

Behavior should be unchanged. That includes the NullPointerException on a null receiver, the ClassCastException on a foreign receiver and on a mistyped value, and the IndexOutOfBoundsException for an out-of-range index. The existing tests for each index and for the failure cases should pass without modification. The one thing to confirm is that the code compiles with no parameter-name-mismatch warnings across all the bindings.